The deer model's parts carry numbered or unclear names: cube_r1 to cube_r10, head2, and LBR and LBL for the back legs, while the front legs are already legFR and legFL. This makes the geometry and the leg animation hard to read and to change. The leg swing expressions also multiply by 1.0F and -1.0F, which adds noise. I want every part named for what it is, with the back legs following the front legs' naming scheme. Rendering and animation must not change in any way. The creature test that looks up the four legs by name must keep working.

Modeldeer2 builds the deer from a main body box and its children: a rump box tilted by -0.48 at the rear, a tail, and a neck pivot holding a box tilted by 0.48. The head hangs directly off main, not off the neck, so turning it leaves the neck box still. There are four leg pivots, and each has two rotated child boxes. The back legs also carry a straight box of their own near y 11. The parts are called cube_r1 through cube_r10, head2, LBR and LBL, so nobody can tell from a name which box is which. The front pivots already read legFR and legFL, which makes the back legs stand out.

The fix I'm choosing is a straight rename, with no change to structure. A tempting alternative is to fold each leg's two children into one box, or to move the head under the neck. Either would change how the model looks and moves, and the comment about the head being independent describes intended behaviour. So the hierarchy, pivots, rotations, texture offsets and box sizes all stay exactly as they are.

For the names, I look at what each box does. cube_r1 is the tilted rear box, so it becomes rump. cube_r2 is the box under the neck pivot, so it becomes neckBox, and head2 becomes plain head. On the front legs, the child pivoted higher, at y -1 or 0, is the shorter 7-tall box tilted by 0.2618, so it becomes the Upper part. The child pivoted lower, at y 5 or 6, is the 10-tall box tilted by -0.1309, so it becomes Lower. The back legs follow the same pattern. The child pivoted at y -1 with the 9-tall box tilted by -0.4363 is Upper, and the one at y 6 tilted by 0.3927 is Lower. LBR and LBL become legBR and legBL, to match legFR and legFL. The straight box on each back pivot stays attached to the pivot itself.

In setRotationAngles, terms like MathHelper.func_76134_b(limbSwing * 1.0F) * -1.0F * limbSwingAmount become a negated cosine of limbSwing times limbSwingAmount. Multiplying a float by 1.0F is exact, and multiplying by -1.0F is an exact sign flip, so the angles stay the same to the bit. The diagonal trot pairing stays as it is. legFL and legBR get the negated cosine, and legFR and legBL get the positive one. The head yaw and pitch conversion is unchanged apart from pointing at head.

Everything in the class, fields and constructor assignments, has to be renamed together so nothing still points at an old name. Outside the class, the creature test builds a String array of leg names and runs func_225597_a_ on the model. It very likely reads those fields reflectively, so its array must change from "LBR" and "LBL" to "legBR" and "legBL" in the same step. Reflection won't fail at compile time, only when the test runs. I also want to search the project for any other use of these field names by string.

The test should pin down the animation, not just prove that the fields exist. With limbSwing 0 and limbSwingAmount 1, the cosine is 1. So legFR and legBL should read +1, legFL and legBR should read -1, and each diagonal pair should match. A second case with limbSwingAmount 0 should leave all four at 0, because with no swing amount all legs return to 0. That catches a swapped sign or a leg wired to the wrong field after the rename.